ProgressContentLambda draws its circular progress ring by calling a class named ui.compose.ProgressIndicatorKt, and that class no longer resolves. The screen should still show the same determinate Material 3 ring with the default stroke, track colour and cap, called from Java.

ProgressContentLambda draws a determinate progress ring and then invokes its content inside the same group. It calls CircularProgressIndicator on ProgressIndicatorKt, passing progress, a null modifier, the colour, a stroke width of 2, two zero defaults, the composer and two flag ints (3072 and 50). That call site is moving to app.compose.JavaCalls, so JavaCalls needs a CircularProgressIndicator that keeps that calling convention. It should be a @Composable top-level function with @JvmName("CircularProgressIndicator"). It takes a Float progress and has default values for modifier, color, strokeWidth, trackColor and strokeCap, so the Java side can pass null or zero plus a default mask. The values come from ProgressIndicatorDefaults. The body just delegates to material3's float-progress overload.

That overload is deprecated in favour of the lambda form, so the function needs @Suppress("DEPRECATION"). I am keeping the float overload on purpose: the Java caller passes a plain float, and wrapping it in a lambda would change the signature that the compiled call depends on. A test should check that progress and colour arrive unchanged. It should also check that the null modifier and the mask value 50 yield the defaults: no modifier, default track colour and cap, with the stroke width of 2 kept.